The orders screen tests assume the fake backend's data has exactly one order in delivery. We want the shared test data to include a second order already in delivery, 20261216002, so that route map behaviour across more than one active delivery can be tested. With that order added, the orders tests would check the wrong rows and expect the wrong lists. They need to describe the fuller list. It matters that the delivery group now has two rows, and the check that a group's state icon appears only on its first row should cover every group, not a single pair.

Today the orders tests read the dispatch list as five rows. The first is 20261216001 with its stop button. Next come the two waiting orders, 20261217001 with its start button and 20261217002 with no button because it is not ready yet. Then comes 20261215001 awaiting return confirmation, and last the history row. Every test that taps or reads a row hard-codes one of those positions: row 1 for starting a delivery, row 3 for return confirmation, row 4 for history, and `rows(user).get(1)` when the waiting order becomes startable. The backend data is about to gain a second in-delivery order, 20261216002, so each index after the first row moves down by one.

I plan to keep the tests' structure and shift the numbers. The new order sorts into the in-delivery group right after 20261216001 and shows the same stop label. The first waiting order therefore moves to row 2, return confirmation to row 4 and history to row 5. The expected full lists also gain "20261216002 终 止" in second place, except in the cancellation case. After the map is left, 20261217001 has become a stop row and the new order stays at row 1. After return confirmation completes 20261215001, the list still begins with both in-delivery orders. I could make the tests find rows by order number instead of position, and that would resist future data changes. But the ordering itself is part of what these tests check, and the exact lists already pin it down, so fixed indices stay readable.

The cancellation case needs the most care. When the map activity returns RESULT_CANCELED, 20261216001 drops out of delivery and joins the return confirmation group after 20261215001. The new order 20261216002 is unaffected and stays at the top with its stop button. The expected list therefore begins with 20261216002, not with 20261217001 as it does now. That also checks that the cancel acts on one order only and not on the whole in-delivery group.

The state icon check currently looks only at rows 1 and 2, the start of the waiting group and its second member. With two in-delivery rows, the interesting cases are every group boundary. I will assert the visibility for rows 0 through 4 in one loop. The expected values are VISIBLE, GONE, VISIBLE, GONE, VISIBLE: the first in-delivery row, its follower, the first waiting row, its follower, and the lone return confirmation row. This covers the in-delivery group, which never had a second member to test before.

While touching these assertions, I will drop the small `list(String...)` helper at the bottom of the class. It only rebuilt what `Arrays.asList` gives, and the comparison with `rows(...)` works the same either way, since List equality is by element. That needs the `java.util.Arrays` import. I still need to check that `ArrayList` is used elsewhere in the class before deciding whether its import stays.

Other files change in step with this one. The fake backend's seed data needs the new order, and the new route map tests open maps by row through `row(user.rvDispatch(), orderRow)`, so they depend on the same ordering. I should confirm the history test's later assertions, past the click on row 5, do not depend on the in-delivery count. The filler that the fixture returns for 20261216002 probably should not disturb the history list, which only shows finished orders.